Several naming classes each repeat the same code for opening a resource location and parsing its XML root. In LocalPath.load, one catch block logs a failure to read the file and a failure to build the object with the same message. Loading should share one path, and the log should say which of the two steps failed.

Today LocalPath.load opens the location through ResourceFactory, parses it with XmlTools, and builds the object with Factory, all inside one try block. A missing file, bad XML, or a failing constructor all end up as the same "Can not load object from" error. XmlOuter repeats the same open-and-parse steps for its xrc. Naming already has a static load(location) that does exactly this: it returns the root element, and on failure it logs and returns null. It is protected, so I will make it public and document that it returns null on failure.

LocalPath can then call Naming.load and skip the step when the result is null, because Naming already logged the read failure. Only object creation stays in its own try block, with its own "Can not create object" message. XmlOuter gets the same treatment. It still checks for an empty xrc before calling, so an empty xrc gives a null root and loading is skipped, as before. Imports of ResourceFactory, XmlTools and InputStream are no longer needed. A test should check that an unreadable location leaves objects empty and does not throw.